When a group owner turns on copy protection from a chat's info screen, the info switch updates, but the conversation still open beneath it keeps letting content be captured. Its window only picks up the protection after the chat is closed and opened again. The open chat should follow the group's current protection state as soon as the update arrives, whichever side switched it. The flow test should prove this by checking the activity window itself, not only the info screen.

Today `ChatContentProtectionControl` keeps `own` and `peer` in state remembered only by `chat.id`. The `GroupDto` it receives is probably the snapshot taken when the chat was opened. A `LaunchedEffect` collects `groupUpdatedEvents`, but it only writes `peer`. So when the owner switches their own protection from chat info, nothing changes `own`, `secure` stays false, and the `DisposableEffect` never adds FLAG_SECURE. Any update that arrived before the control was composed is also lost.

I could extend that collector to write `own` too, but that duplicates what `ChatsViewModel` already does: it folds group updates into `state.chats`. Instead, `ChatsTabScreen` should hand `ChatConversationScreen` the list's copy of the chat, falling back to the opened one. The control then keys its remembered state on the protection fields and drops its own collector. There is an edge case. A `refresh` that started before an update can finish after it and overwrite the list with stale data, for example a protection switched off and back on. I plan to count group updates in the view model. If the count changed while `myGroups` was loading, it queues one more non-user refresh after the current job.

The test should open the chat, switch protection from chat info, and wait for the info switch to offer lifting the protection. Then it should read the activity's window through the scenario. For that, `launch` has to pass the `ActivityScenario` into its body. It waits until the window flags include FLAG_SECURE, idling the main looper on each poll so that posted effects run under Robolectric.